The explorer broadcaster's view-state code is written against opaque members: b_2, c.b, c.a, S5(), e, and a(). Nobody can tell at a glance which call records a command, which checks for attached views, or which replays a command. It should read in terms of the Moxy view-state vocabulary, like the other view dispatchers in the app.

Right now CybeRexExplorerBroadcaster extends a_2<CybeRexItemView>. showItem builds a ShowCybeRexInfoEvent and hands it to c.b. If S5() is true it returns. Otherwise it calls showItem on every view in e and then hands the event to c.a. The event class extends b_2 and replays the call through a(view). The behaviour is fine. The problem is that none of these names say what they do. I want the same flow expressed through Moxy's vocabulary: ViewCommand with apply, viewCommands.beforeApply and afterApply, hasNotView(), and views. I'm doing the same across the other dispatchers (license, tutorial, job dialog, filename and so on) so they all read alike.

The ordering has to stay exactly as it is. beforeApply always receives the event. The early return happens when hasNotView() is true, and afterApply runs only after every view has been called. I'm keeping a_2 as the base for now. Whether it really exposes viewCommands, views and hasNotView() with these meanings still needs a check. A test should attach zero and then several views and confirm three things: beforeApply is always called, afterApply is skipped when no view is attached, and apply on a fresh view re-delivers the stored item.